The filter bar and several list screens pass raw integers for settings like filter menu layout and list orientation, so readers must guess what a bare 1 or 2 means. Replace these magic numbers with named values so intent is clear and mistakes are harder.

In FilterBar, the popup construction and the click-tag setup both branch on `filterMenuType == 1`. A comment is the only thing that says 1 means a single list and anything else means a parent/child pair. Callers such as DoctorFragment set `filterMenuType = 2` with no hint of its meaning. I want both sides to use named constants on FilterListAdapter, SINGLE_COLUMN and MULTI_COLUMN. The FilterBar checks then compare against SINGLE_COLUMN, and DoctorFragment assigns MULTI_COLUMN.

Behaviour must not change. SINGLE_COLUMN has to equal 1 and MULTI_COLUMN 2, because the test is still equality against the single-column value and everything else falls to the two-column branch. I'm keeping the field an int and not moving to an enum, to limit the scope. The same cleanup applies to the fragments that pass 1 as an orientation to RecyclerViewItemDecoration and WrapContentLinearLayoutManager. They switch to LinearLayoutManager.VERTICAL, which also equals 1. CommunityFragment needs a new import for it. A quick check that both menu layouts still render as before is enough.